The public telemetry service interface is hard to use because its method parameters have placeholder names like paramString, paramString1, paramLong and paramEventParams. Callers reading the interface or looking at IDE hints cannot tell which string is an event name and which is a page name, what the long argument is, or which of two strings is the key and which is the value. The same names appear in the telemetry helper classes around it. I want every parameter to have a descriptive name that says what it holds, with no change in behaviour or in any method signature that callers depend on.

Today every method on Yi13nService that takes parameters, and the TelemetryEventType constructor, uses type-derived placeholder names. For methods like logEventWithData, setPageParam and setStringAttribute, which take two strings, nothing tells a caller which one comes first. The cause is only naming; the logic is fine. I am picking names from what each argument means: name and eventData for logEventWithData, pageName for logPageEvent and the ByName timed variants, spaceId and eventName for logTimed and logTimedWithBeacons, beacons for the EventList arguments, key and value for the attribute setters, and name and value for setPageParam. In the enum constructor the new name typeCode shadows the field, so the assignment has to go through this.typeCode. I still need to check the implementing class, probably Yi13nImpl, so that spaceId and pageName match how it really uses each value.

I am only renaming, with no javadoc rewrite or wrapper types, because the request is about readability with zero risk. Java parameter names are not part of a method's signature, so implementers and callers of the interface still compile unchanged. Renaming in one place only would leave the helpers inconsistent, so TelemetryEvent, EventList, AppTelemetryConfig, ActivityTelemetry and Yi13nProvider get the same treatment, along with locals such as localJSONObject and localIterator. In ActivityTelemetry the callback inside refresh is captured by an anonymous Runnable, so the renamed parameter must stay final.

Since no behaviour changes, tests should confirm that nothing moved. TelemetryEvent.toJson should still write the type's integer code under "telemtype" and the data under "data". EventList built from null should be empty, and toJsonArray should keep list order. getConfiguredDefault should still throw on a second call once the instance exists. A full build will catch any reference I miss.